The service's device-ready callback in BluetoothStateService holds the colour-lamp manager in a local variable that exists only to be passed straight on, and that needs an import the class uses nowhere else. Tidy this so the class no longer depends on the lamp-manager type itself. Behaviour, including the order of events, must not change.

Right now onBluetoothDeviceManagerReady fetches the lamp manager from bluetoothDeviceManager into a local BluetoothDeviceColorLampManager. It passes that straight to customApplication.setmBluetoothDeviceColorLampManager. Only after that does it call setReady(true) and post EventCenter event 3. The local is never read again. The lamp-manager import probably serves only that declaration, so passing the getter's result directly lets the import go.

The comment above the block says the ordering matters. Code reacting to ready or to event 3 expects the lamp manager to be set already. So the inlined setter call has to stay first, before setReady and the post. I still need to check that nothing else in this class names the lamp-manager type before I drop the import. A test should confirm that when event 3 is delivered, or isReady reports true, the application already returns the same non-null lamp manager the device manager supplied.